The push message receiver still relies on a string-array helper the project is dropping, so it has to do its version-list check another way. The receiver also puts the push id on the opened intent under "pushid", which probably does not match the "pushId" key the receiving side reads. Pushes should filter exactly as before and carry their id under "pushId".

Right now the receiver drops a push when the uid is for another account, when the city doesn't match the current pinyin, when title and message are both empty, or when a non-empty ver does not list AppConstants.cityName. That last check splits ver on commas and calls StringArrays.contains. Since the shared helpers are being reshuffled, I'd rather not depend on a one-off utility for a membership test. Arrays.asList over the TextUtils.split result followed by contains is plain JDK and matches by equals, so I expect the filtering to stay the same. Spaces around commas still won't match, which I leave alone. The isEmpty guard means an empty ver is never split.

The intent extra key changes from "pushid" to "pushId". I still need to check which key the activities opened from a push actually read, so both sides agree. A test should send a push whose ver does and does not include the current cityName and assert it is shown or dropped. It should also check that the fired intent carries the id under "pushId".